In the scoreboard screen's layout scaling code, the local layout-params variables do not match the views they size. The one for usImage is called userImageParams, and the one for themImage is called themeImageParams, which reads like a UI theme. These names should match the view names. Then a reader can see at a glance which params belong to which view, and nobody mistakes "theme" for styling.

The scaling block sets the scaler to 120 by 57 twice. Each time it casts a view's layout params to FrameLayout.LayoutParams and sets height and width from scaledHeight and scaledWidth. usImage then gets a right margin of scaleToWidth(160), and themImage gets a left margin of scaleToWidth(140). The logic is fine. The trouble is the names. "userImageParams" suggests a profile picture rather than the "us" side, and "themeImageParams" is nearly a typo for "them" that points to theming. Related cleanups are making names and comments say what values actually are, such as "mode" instead of "counter" or "slot". This fix belongs with those.

I'll rename the two locals to usImageParams and themImageParams so they mirror the view fields exactly. I'm not pulling the duplicated size setup into a helper, because the margins differ in side and value and the point here is only naming. Both variables are local to this method and each is used only in the three lines after its declaration. Nothing outside needs to change, and behaviour stays identical. A test, if any, only needs to confirm that both images still get the 120×57 scaled size and their 160 and 140 margins.